When a user refuses WeChat login, the refusal is currently reported as a failed share instead of a login error, so the login screen never learns of it. Cancelling login reports nothing at all. A malformed reply while fetching the WeChat token or user info just closes the screen silently. The login should get an error or a cancel every time.

In onResp, the ERR_AUTH_DENIED case calls ShareUtil.callbackShareFail, which belongs to the share flow. A login attempt that is refused is therefore reported to whatever share listener is registered, and the login never hears about it. ERR_USER_CANCEL has no case at all, so the login waits with no answer. In the HTTP callback, a JSONException (for example when the openid key is missing) only calls finish(). I will route both WeChat outcomes through WeiXinLogin instead: setErrorCallBack with resp.errStr for a denial and setCancelCallBack for a cancel. I will also have the catch block call setErrorCallBack with the exception message before finishing, and update the comment above the parse to say so.

I still need to confirm that WeiXinLogin offers both callbacks and handles a missing listener. The test should start login from LoginActivity, deliver a SendAuth.Resp with ERR_AUTH_DENIED and errStr "denied", and check that the login shows "denied" as a toast.